Analytics reporting from our activities goes through a scattered set of session methods with different names: logScreenEvent, logActionEvent, logEvent, trackEvent, trackScreen, sendAnalytics, sendEvent, sendScreenEvent. They all take the same properties map and feature-details JSON. Every screen, including the subcategory screen, should report through one consistently named analytics call, so events are handled the same way and new screens have one obvious call to use.

In SubCategoryActivity, the screen-view blocks call userSession.logScreenEvent and the subcategory click calls userSession.logActionEvent. Each passes a HashMap carrying the platform macro plus a JSONObject holding the feature name and action. Other activities do the same thing under still other names. The name does not say whether an event is a screen view or an action; the action tag in the JSON does that. So the several method names add nothing and make it easy to pick the wrong one. I will route all of these through a single userSession.trackAnalytics(properties, featureDetails). I am not keeping screen and action variants, because the payload already tells them apart.

I still need to check that the old session methods did the same work, with no extra side effects hidden behind one name, before I drop them. Some callers, such as FilterActivity2 and BankDepositActivity, pass null properties, so the unified method has to accept null. Each call keeps its existing try/catch and ErrorReportTask handling unchanged. Any remaining caller elsewhere in the project also needs updating. A test should check that both the subcategory screen view and the click reach the session's single method with the platform macro and the expected feature name and action.